Many null checks in this Runnable and across the codebase go through helpers with unclear names, such as rh.j_2.f and rh.j_2.e. A reader cannot tell from the call site whether a line checks a parameter, checks an expression value, or does something else. The same goes for the base types rh.l_2 and qh.l_2 used by lambda-style classes. I'd like these call sites to use the standard, self-describing Kotlin runtime names, so the code reads plainly. Behaviour, including the label strings passed to each check, should stay exactly as it is.

m_2 is a Runnable that switches on a case index and casts this.f$0 to a different type in each branch. Case 1 casts it to the transitioning-views ArrayList. Case 14 casts it to StreamCardBinding, 15 to DotsIndicator, 16 to SideBarBinding, 17 to GridErrorBinding, 18 to SimpleControlsView and 19 to Exception. The default branch casts it to PullRefreshLayout2. Before acting, most of these branches call rh.j_2.f(value, "label") with labels like "$this_binding", "this$0", "$this_apply" and "$exception". Case 16 also calls rh.j_2.e on appTextLogo and alphaBackground before setting them to GONE. The work itself is fine. What is wrong is that nothing at the call site says what f and e do.

From how they are used, f is probably the parameter null check and e the check on a value returned from an expression. The labels give it away: the f labels name captured parameters or receivers, and the e labels name the fields or calls whose results are checked, such as "getString(...)" and "getRoot(...)" in other classes. So I am moving each call onto the Kotlin runtime's own names, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, fully qualified. The same mapping applies to the lambda classes, where rh.l_2 becomes kotlin.jvm.internal.Lambda and qh.l_2 becomes kotlin.jvm.functions.Function1. I do not want a local wrapper with a nicer name, because that would add another layer readers have to look up. The standard names are the ones anyone familiar with Kotlin already knows.

I am keeping every label string byte-for-byte, because these strings end up in exception messages and anything that matches on them should not notice a difference. Where a branch does several things, the checks stay in the same place: the f$0 cast, then any `ignored` static read such as DotsIndicator.$stable or a40.b_2.g, then the check. Branches that have no check today, for example case 0 and cases 2 through 13 where visible, stay as they are. I also have to confirm that the Intrinsics methods really behave like the helpers they replace, throwing on null with the same kind of exception and message. If they do not, the rename is not neutral.

The same replacement has to go through every other file that uses these helpers: SubscriptionListingView, RecordParentInflater, CapturedTypeConstructor, CategoryViewHolderFactory, SideBarStateObserver, RecordAdapterDelegate and others. The single-argument rh.j_2.c is less clear. I will keep its short name but reach it through Intrinsics, and it still needs a look to confirm that Intrinsics actually exposes it. rh.i_2, the base of CategoryViewHolderFactory, has no obvious standard counterpart yet, so I am leaving it alone. Where the meaning is clear, as with RecordAdapterDelegate's sf.a_2 holder type, I will use the library's real class name.

For tests, I would run m_2 with each case index and a valid f$0, and check that the same side effects happen. That means requestFocus on the help button or root view, visibility 8 on both side-bar views, scheduleHideDefault being called, and the Refresh intent reaching the state machine. I would then pass null for f$0 in a checked branch and assert that it still throws with the same label in the message.